The CPU and sensor helpers in AppUtil have picked up duplication and leftover state that make them harder to trust. Two fields hold the previous CPU counters but nothing ever reads them. The frequency readers each repeat the same per-core scan. The thermal sensor probe reads each candidate file twice. The seconds-based time check repeats logic that the millisecond check already has. Please tidy this up without changing any visible behaviour: the same load, frequency and sensor results, the same time-window answers, and the same public methods, so that callers are not affected.

The CPU load method takes two samples from procStat and works out busy time from the difference between them. Along the way it stores the second sample's total and idle counts in lastTotal and lastIdle, and resetCpuStats sets both back to -1. As far as I can tell nothing reads those fields. Each interval is measured afresh from its own pair of samples. So the fields are dead state, and they suggest a running delta that does not exist. I'll remove them. resetCpuStats is public and is called from the close path just above it, and probably from elsewhere too, so I'll keep it as an empty method with a comment saying there is no earlier reading to clear. Deleting it outright would mean hunting down every caller for no real gain.

readMaxCpuFreq and readAverageCpuFreq each loop over coreCount(), read scaling_cur_freq for every core, treat any value above zero as active, and convert kHz to MHz. I'll move that scan into a private helper that returns the MHz values of the responding cores. Then each reader just reduces that list. The outputs have to stay as they are. The max reader keeps the largest value and sets index to the count, floored at 1. The average reader only fills in frequency and index when at least one core answered. Otherwise it leaves the CpuFreqInfo defaults untouched, which is what happens today when active stays at zero. I considered having the average reader reuse the max reader's result, but the two need different reductions and index rules, so a shared list of frequencies is the right place to split them.

The thermal probe checks canRead, then calls readLong once to test for -1 and again to pick the scale. Two reads cost twice the I/O. They also let the scale decision rest on a different value from the one that passed the check, because a temperature file can change between reads. I'll read once, use -1 when the file is not readable, and base both the check and the choice between 1000 and 1 on that single value. The first readable path that gives a value other than -1 still wins, and null is still returned when none does.

isWithinSeconds repeats what isWithinMillis does: a null check on then, then an absolute difference compared strictly against the window. I'll have it call isWithinMillis with the seconds converted to milliseconds as a long. The parameter order differs between the two, with isWithinSeconds taking now first and isWithinMillis taking then first, so I have to pass them in swapped order. Before relying on this, I need to confirm that isWithinMillis really returns false for a null then and uses a strict less-than on the absolute difference. If its body differs in either respect, behaviour at the boundary or for null dates would shift.

Nothing outside this class should need to change, since every public signature stays the same. It is still worth checking callers of resetCpuStats to make sure none of them expected it to influence the next load reading.

Tests should confirm that isWithinSeconds returns false for a null then, true just inside the window in either direction, and false at exactly the limit. The max and average readers should return the same frequency and index as before for mixed active and inactive cores, and also for the case where no core answers. Sensor selection should pick the scale from the value that was actually read.